The click-action dispatcher is hard to read and maintain. It passes bare numbers to Android APIs: an intent action string, a flag value of 268435456, a toast duration of 0, and a key action compared against 0. It also uses meaningless local names such as b, obj2, s1 and b2. A reader has to know the framework values by heart to tell what a branch does. The goal is a cleanup that makes each call self-describing and each variable name say what it holds, with no change in behaviour. The same cleanup is wanted in the neighbouring action classes.

At present `invoke` copies `actionId` into a byte `b` and the receiver into `obj2`, then switches on `b`. Each case casts `obj2` to its own type: `FocusableInNonTouchMode`, `Context`, `LockedStore`, `ErrorSink`, `Activity` or `KeyHandler`. The URL case builds an intent from the literal "android.intent.action.VIEW" and adds flag 268435456. It calls `ContextHelper.showToast` with duration 0 when no app is found and logs any other exception as `e2`. The key case tests `event.getAction() == 0` and carries a comment that explains the 0. Later it builds a string `s1` from the code point and stores a selection comparison in `b2`.

Nothing here is functionally wrong. The problem is readability: the framework values hide behind literals, and the locals are named for their position, not their meaning. The cleanest fix is to use the framework's own named values and rename the locals. `Intent.ACTION_VIEW` is "android.intent.action.VIEW". `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456 (0x10000000). `Toast.LENGTH_SHORT` is 0, and `KeyEvent.ACTION_DOWN` is 0. Because these are compile-time constants with identical values, swapping them in cannot change behaviour. Using `Toast.LENGTH_SHORT` needs an `android.widget.Toast` import; `Intent` and `KeyEvent` are already imported.

I also considered keeping the literals and adding comments, which the key branch already does. A named constant documents itself and cannot drift from its comment, so I'll replace the literal there and shorten the comment. I'll rename `obj2` to `target`. That name is currently taken by the built URL in case 1, so that string becomes `fullUrl`. In the same spirit, `s1` becomes `text`, `b2` becomes `sameSelection`, and the second catch variable `e2` becomes `e`. Reusing `e` is fine because each catch parameter has its own scope. I'll drop the `b` copy and switch on `actionId` directly. It is the same byte field, and nothing in the method reassigns it, so the switch sees the same value. In case 4 the temporary `str` can be inlined into `AppLauncher.showMessage`. Evaluation order stays the same: `getString` still runs before the call.

A few edge cases need care. Renaming `obj2` to `target` must not collide with other locals. Once the URL string is renamed, `target` is unique within `invoke`, since no case body declares another local with that name. The behaviour of the case 1 catch blocks is unchanged: `ActivityNotFoundException` still shows the `no_app_found` toast, and every other exception is still passed to `logError`. The condition `!sameSelection || !Checks.areEqual(...)` keeps the same logic as before, so `onStateChange` still fires only when the selection or the text changes.

The other action classes get the same treatment so the codebase reads consistently. In `FileActionTask`, `addFlags(1)` becomes `FLAG_GRANT_READ_URI_PERMISSION`, and the constructor parameters get proper names. The settings listener gets `Settings.ACTION_APP_LOCALE_SETTINGS` and `ACTION_APPLICATION_DETAILS_SETTINGS`, and its "cache" locals are renamed to "bitrate", because the values come from `getBitrates`. `ActionRunnable` gets `ACTION_OPEN_DOCUMENT_TREE`. Across these files, toast durations of 0 and 1 become `LENGTH_SHORT` and `LENGTH_LONG`.

Since this is a pure refactor, tests should confirm that nothing moved. For case 1, the started intent should have action VIEW, data "https://" prepended when the URL does not start with "http", and the new-task flag set. A missing handler should produce a short toast. For the key branch, a key-down printable event should yield a `TextCommit` holding that code point. A key-up event, or a control character, should not take the text path.